When an image URL that once returned a picture later returns something that is not an image, such as an HTML "Moved" page under the same name, the picture already saved for it is lost and the download fails with a crash instead of a clean error. The earlier saved file should stay intact and the view should keep showing its image. The keyboard-hiding helper should also be checked to leave the soft keyboard hidden. Cached logos must survive a bad server response.

Right now the download in UsefullData decodes the stream with BitmapFactory.decodeStream and goes straight on to open a FileOutputStream named after the last URL segment, then calls img.compress. On a device, a body that is not an image decodes to null. By then the output stream has already truncated the existing file, so the compress call fails on a null bitmap and leaves an empty file where the good picture was. Neither stream is closed.

The fix belongs in the download itself. I will check for a null bitmap right after decoding and before any file is opened, and throw an IOException naming the URL so the existing catch handles it. Handling null later, or catching the failure after the file is open, would still have truncated the file. I will also close the input stream and the FileOutputStream.

The test is what needs care. Robolectric decodes any bytes into a bitmap by default, so the failure never shows up unless I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. This makes the test behave like a device. The existing test downloads pic1.png. It then serves an HTML body under the same name through Stub.serve and waits until the "Downloadmage" log tag has two entries, which is probably one per download attempt. After that it asserts that the view still has a drawable and that the saved pic1.png still has a non-zero length. In the same test that covers the progress dialog, I will call hideKeyBoared and assert through the InputMethodManager shadow that the soft input is not visible.